The parcel list test's "this month" check is too weak. After choosing the current month, it only waits until YT1000000001 shows up among the waiting parcels. It never checks that parcels stored before the month began are left out, and it never checks the month label. I want the test to pin down the exact waiting list for the current month and the label text, so that a broken month filter gets caught.

Right now the test opens the month picker, picks item 1 (the current month), and waits until the tv_number_value column of the waiting list contains "YT1000000001". The old comment says this month holds the parcel stored today. That check passes just as well when the filter does nothing at all, because "all" also contains that code. The fixture's waiting parcels are YT1000000001, ZT3000000002 and SF5000000003, stored 2, 30 and 80 hours ago. Which of them fall in the current month depends on when the test runs. Early in a month, the 30- or 80-hour-old parcel belongs to the previous month.

A hard-coded expected list would therefore break on the first days of a month. Instead I'll compute the expected list in the test. For each parcel I take YearMonth.from(LocalDateTime.now().minusHours(h)) and keep it only if that equals YearMonth.now(). I keep the codes in the same order the list shows them, and I wait until the column equals that list exactly. I also assert that tv_month reads the current month number followed by "月 ", trailing space included. The step that follows, picking item 0 for all months and waiting for 3 rows, stays as it is. I give it its own comment. The test needs new imports for LocalDateTime and YearMonth. A small race is left if the clock crosses a month boundary during the test, but that is rare enough to accept.